In the camera helper class, three public methods (setCameraDisplayOrientation, getCameraDisplayOrientation and getCameraInstance) take an int parameter named "orientacion". That name is misleading: the value does not describe an orientation at all. It picks which camera to use, 1 for front and 2 for back. It sits right next to a separate rotation argument and a computed display orientation, so readers and callers easily mix them up. The parameter, and the doc comments that mention it, should be named for what it actually selects. Behaviour must stay exactly as it is.

Each of the three methods takes a "rotation" int and an "orientacion" int. The second one only chooses a camera. In setCameraDisplayOrientation and getCameraDisplayOrientation, 1 maps cameraMode to CAMERA_FACING_FRONT, 2 maps it to CAMERA_FACING_BACK, and any other value leaves it at 0. In getCameraInstance, 1 opens the front camera, 2 opens the back one, and other values open the default camera. Nothing in these paths treats the value as an orientation. Meanwhile the methods do compute a real display orientation from the rotation and the camera info. So a parameter called "orientacion" next to those values invites someone to pass a degree value or a rotation constant into the wrong slot.

I'm going to rename the parameter to cameraId in all three signatures and in every comparison that reads it. I'll also update the Javadoc sentences that refer to it by name. The rest of each comment still holds, including the note that the facing constant is passed to getCameraInfo as the camera id and the note about the missing mirror step for the front camera. The literal 1 and 2 that getCameraInstance passes back into setCameraDisplayOrientation keep their meaning.

The code itself suggests a bigger option: named constants or an enum for front and back, instead of bare 1 and 2. That would change the parameter type or the accepted values, so every caller would have to change. It would also raise the question of what "any other value" should mean. The goal here is clarity without any change in behaviour, and a rename is enough for that. Java parameter names are not part of how callers bind arguments, so callers elsewhere in the project should compile unchanged. I'd still grep for any reflection or documentation that mentions the old name.

Because the logic is untouched, a test should pin down the existing mapping rather than anything new. Passing 1 should select the front-facing camera, 2 the back-facing one, and any other value should fall through to mode 0 or the default open. The rotation argument should still be independent of the camera selector.